Several Gson model classes for the player and sports APIs carry fields and getters that nothing in the app reads, such as VodStream's rating and the movie_data stream of get_vod_info. Trim each model down to the data the app actually uses, so the classes are easier to read and maintain.

VodStream currently maps stream_id, container_extension, backdrop_path, rating and added. Its doc comment says it also models the movie_data object of get_vod_info. The rating field and getRating() are probably unused. VodInfoResponse holds movieData only to expose that second use. Since I'm dropping movieData from VodInfoResponse, VodStream becomes purely the get_vod_streams entry, and its comment should say only that. Removing a Gson field is harmless at parse time, because Gson just skips JSON keys that have no matching field.

The same cleanup applies to MediaInfo, TeamInfo, UserInfo, FixtureData, EpgListing, FeedbackItem and Episode, and each doc comment that lists removed data needs updating. Before deleting anything, I still need to search the project for callers of each getter. getRating, getMovieData, getDescription, getSeason and getInfo are the ones to look for in particular. The build should then compile, and parsing tests against sample responses should still fill in the fields that remain.